The GraphQL operation and fragment classes (the unfavourite-item mutation, the block and unblock channel mutations, the recording details query, the series-recording fragment and others) guard their required constructor arguments with a call to a helper whose name, c.f.a.h.a.s, says nothing about what it does. Anyone reading or maintaining these classes has to guess that it is a not-null check. I want every such guard to use the Apollo API's own, clearly named not-null check instead. The same arguments must stay required, the same ones optional, and the error messages must not change.

Today every constructor in this mutation class except that of Variables calls c.f.a.h.a.s(value, "x == null") before assigning a field. This covers the mutation's own input and profileId, Data's unfavouriteItem, UnfavouriteItem's typename, and the typename and id of each fragment type and its personal-info object. AsFavouritableItem checks only its typename. The comments spell out which arguments are deliberately not checked. The personalInfo objects on AsVodAsset, AsVodProduct and AsEvent are stored as given. AsNetworkRecording is the only fragment that checks personalRecordingInfo, because later methods depend on it. Variables is built without checks of its own, so a caller that builds it directly skips them.

The trouble is readability, not behaviour. The name c.f.a.h.a.s is unclear, and a reader only learns what it does from the message strings. The message text and the argument order already follow Apollo's usual null-check shape. So the clearest target is com.apollographql.apollo.api.internal.Utils.checkNotNull, and I import it next to the existing ResponseReader and ResponseWriter imports. Sibling files such as RecordingDetailsQuery and BlockChannelMutation already import from com.apollographql.apollo.api, so this package is already on the classpath for this code.

I could also use java.util.Objects.requireNonNull or write an inline if-throw. But the message strings are already in the Apollo format, and the other operation classes get the same treatment. Staying with the Apollo helper keeps all the generated-style classes uniform. It also avoids depending on which Java library level the app's minimum platform offers. Before I rely on it, I still need to check that checkNotNull throws the same kind of exception, probably a NullPointerException carrying the given message. I also need to confirm it behaves the same when the value is non-null. Its return value is ignored here, as the old call's was.

This is a one-to-one swap. Each call keeps its argument and its message, and stays directly before the field assignment it guards. No argument gains or loses a check. In particular, personalInfo stays optional on the three fragments that accept null, and stays required on AsNetworkRecording. The other g.e.a.h imports in this file are a separate matter, and I leave them as they are.

The same swap is needed in SeriesRecordingPersonalEventInfo, RecordingDetailsQuery, BlockChannelMutation, UnblockChannelMutation, and probably more operation classes. After that I should search the project for any remaining c.f.a.h.a.s calls. If that helper is still called somewhere, it has to stay available. If nothing calls it any more, it could be removed separately, but that needs its own check.

A test should pin down that the guards keep their behaviour. Passing null for typename to any fragment constructor should throw with the message "__typename == null". A null id should give "id == null", and a null input or profileId on the mutation should give the matching message. Passing null personalInfo should succeed for AsVodAsset, AsVodProduct and AsEvent but fail for AsNetworkRecording with "personalRecordingInfo == null". Valid arguments should still produce objects whose fields, equality and hash codes are unchanged.